The program screen no longer lines up with the components and models it uses. The header, selectors, ration content, summary button, dish sheet and calendar sheet now take different parameter names. The state, navigation event and preview models also use different field names. As a result the screen and its previews don't build. I want the screen brought back in line with those current APIs so it compiles and behaves exactly as before. The previews should keep rendering the same sample data without each one being rewritten.

Right now the program screen calls its child composables with names they no longer accept. It passes promoButtonText, carouselImages and headerBackgroundColor to ProgramHeader, and dishCountList and onCalendarClick to the selector block. The ration content gets rationState, deliveryDate and onPreviewDishClicked. MFoodSummaryButton gets oldPrice, currentPrice and isEnabled. The dish sheet gets showModal, dishUiModelList, dishIndex and onDismiss. The calendar sheet gets showModal, onDismiss, onClose, selectedDate, dates, today and deliverySummary. Around those calls, the navigation collector reads event.data and the calendar visibility reads state.showCalendarModal. The plural helper is called as an extension, state.mealsCount.pluralizedDish(). Each of these has to match whatever the callee or model declares today, so the fix is mechanical renaming at every call site.

The cause is a naming sweep across the feature. The state mapper, the view model and the remove-dish logic are being moved onto one set of field names in the same pass. The view model's copy calls now use showDishModal and selectedByCalendar, and the Show state is built with titleText, bonusCount, currentPriceCount, carouselImageUrlList, rationState and programDaysList. The view model already hides the calendar by setting isCalendarModalVisible to false, so the screen must read that same field. A screen that kept the old names would not only fail to compile. Once made to compile against a mismatched field, it could also show a sheet that the view model believes is hidden.

I'm keeping the screen's logic untouched and only changing names. The dish-click handler still flattens rationState.selectedDayDishes to find the tapped index. Dismiss and close on the calendar both still go through dismissCalendar. The malformed-date fallback to no preselection still catches the parse failure. The summary `when` still gives a 5-day program its fixed string and sends everything else through deliveries_every_x. The only change inside that branch is calling pluralizedDish(state.mealsCount) as a plain function, because that is its current form.

The previews are the awkward part. They construct RationContentUiState and MFDishUiModel with the old argument names: header, daysList, dishesListByDay, addDish, and fat/carbohydrates/protein plus a text field. I could rewrite every preview, but there are many and they only hold sample data. Instead I'll add two private file-level factory functions with the old parameter names that forward to the real constructors. They map header to title, daysList to daySelectors, dishesListByDay to selectedDayDishes and addDish to addDishModel. For dishes they map protein to proteins, fat to fats and carbohydrates to carbons. Preview dishes have no date or image URL, so those default to empty strings. The old text argument has no counterpart, so it is dropped and the factory carries a suppression for the unused parameter. Each factory's parameter list differs from its constructor's, so overload resolution stays unambiguous, and keeping them private means they never leak outside the file. A short comment will say why they exist. Typing the maps as ImmutableList and ImmutableMap needs two new imports.

Other files have to move in step. The state mapper now passes selectedDayDishes, allPrograms, calendarDates and startDateFromPolygon to the ration mapper. The remove-dish extension now reads displayText, currentCount and currentProgramById. Those extensions touch programInteractor, rationContentUiStateMapper and checkoutDataState, so the view model exposes them as internal. The navigation event presumably carries checkoutData now. I still need to confirm that in the event class rather than assume it.

For verification, the main check is that the screen and all previews compile and render the same content. Beyond that, a UI test should pin down three things. Tapping a dish opens the sheet at the right index, which only happens after the view model publishes showDishModal. Closing or dismissing the calendar hides it through isCalendarModalVisible. Picking a calendar date reports fromModal as true, while the first-delivery chips report false.